In the activity that lists news and notices, the two network callbacks for the notice list and the news list name their response parameter `JSONObject`, the same as the fastjson class. This makes calls such as `JSONObject.getJSONObject("result")` look like static calls on the class. Readers easily misread them, and the name blocks any real use of the type inside those callbacks. Rename the parameter to something plain, and leave behaviour unchanged.

Both `onResponse` callbacks, one feeding `recyclerNotice` and one feeding `recyclerNews`, take a parameter literally called `JSONObject`. Inside them the code logs `JSONObject.toString()`, converts it with `JSON.toJavaObject(JSONObject, BaseResult.class)`, and on `result.success` pulls `records` through `JSONObject.getJSONObject("result").getString("records")`. It compiles because the parameter shadows the type name. Still, anyone reading it has to stop and work out whether a static method or an instance method is being called. Any later attempt to refer to the `JSONObject` type inside those blocks would resolve to the variable instead. So the problem is readability and a trap for later edits, not wrong results.

I'm renaming the parameter to `json` in both callbacks and updating every use: the log line, the `toJavaObject` call and the `records` lookup. The parameter type stays `JSONObject`, so the `HttpCallBack` override signature is unchanged, and nothing outside these methods refers to a parameter name. The rest stays as it is: the `hideDialog()` and `loadMoreComplete()` calls, the success check, and the parsing of records into the page list. I'm not touching the `Log.e("hxl", ...)` tag or the other logic, because that would widen a pure rename. No new test is really needed. If one exists, it should only confirm that both lists still load a page and complete load-more exactly as before.